In City Chase Route 2, the helicopter leg is meant to end once the car has caught enough of the helicopter's falling shots, but the car does not reliably catch them. Shots that land on the car pass through it, so the leg cannot be finished as designed. Small sprites such as bombs and shots should register a hit on the car when they touch its body. The car's and explosions' collision areas should also match where they sit on screen relative to the ground. This matters because a story route cannot be completed.

hitTest currently shrinks both frames by the same margins: mx pixels from the left and right and my pixels from the top and bottom of a and of b. That suits two large sprites, but it breaks a small one. A 6 by 6 bomb or shot tested with an mx of 3 ends up with zero width, so overlaps can never be true for it, whatever b is. The margins are probably there so that near-misses against the larger target do not count, so they belong on the target only. I will keep the full frame for a and shrink only b's. I will also change the doc comment to say so, because callers that pass the projectile as a and the car as b now get the result they expect.

The frame table matters as well. The car and crashed car use a 40 by 14 rect from (-20, -14), which covers only a thin strip above the anchor, and a shot that is falling down meets the top of the car's body first. I will make the rect 40 by 28 from (-20, -28), so that it is still anchored at the bottom and covers the whole car. The explosion frames for types 5 and 6 are centred on the anchor now. I will move them up so their bottom sits on the anchor, at -16 for the 16 px frame and -12 for the 12 px one. That lets a ground explosion rest on the ground and not sink into it, like the car and the ground units.

Other callers of hitTest pass a and b in some order, and before this change that did not matter, so each call site still needs a look to be sure the object meant to be shrunk is passed second. The moved explosion rects also change what explosions can hit, and that is worth checking too.

A unit test should pin down the asymmetry. With a bomb of type 52 placed just inside the car's shrunk edges, the test expects a hit with margins 3 and 8. Moved up to where only the unshrunk car rect reaches, it hits with zero margins and misses with 3 and 8. A play-through test of Route 2 should also drive under the shots and show that the helicopter leg ends.